Enemy and boss code spawns bullets by passing bare integers to GameManager.createEnemyBullet and setEnemyBullet. One number picks the bullet sprite, such as 23, 1 or 13, and another picks the movement behaviour, such as 1, 2 or 3. Nobody can tell what a call fires without looking the numbers up, and a wrong number slips through unnoticed. I want every bullet call in the enemy and boss classes, starting with the blue bird, to say which bullet and which behaviour it uses by name. The patterns that are fired must stay exactly the same.

In the blue bird's nextFrame there are three bullet calls. The cluster loop passes type 23 with mode 1, starts at speed 0, aims at rBAngle1, and has an acceleration of b1Spd / 30 up to b1Spd. The layered ring passes type 1 with mode 1. The downward shot every b3Space frames passes type 13 with mode 1, starts at three times b3Spd and decelerates by b3Spd / 10. Every one of these is a magic number. The other enemies and bosses have the same problem, for example type 18, 6, 5, 9 and 12, with modes 1, 2 and 3.

The fix is to use the named constants on EnemyBullet for bullet types and on Action for movement modes, in every call. Here 23 becomes BLUE_3, 1 becomes SYAN_1 and 13 becomes GREEN_3, and mode 1 becomes DIRECT throughout. The Guardian boss shows the other modes: 2 is HOMING and 3 is PLUS. I'm keeping the existing method signatures and only swapping the literals, instead of building bullet objects or adding a per-bullet builder. That keeps the change mechanical and the gameplay identical. It only works if the constants hold the same values as the old literals, so I need to confirm that each name maps to its old number. Whether the constants are plain ints or enums that createEnemyBullet now accepts still needs a look at the bullet package and GameManager. The odd SYAN spelling is unclear, but it is the project's own name, so I'll use it as is.

Everything else in these calls stays the same: positions, speeds, angles, accelerations and the frame conditions such as spd > 0 and time % b3Space. The two new imports are needed in every touched class. A test should spawn the blue bird and one boss and check that the bullet type, action and kinematics recorded by GameManager match the old numeric values frame by frame. A simpler alternative is to assert that each constant equals its old literal.